The apply-invoice screen does not compile. The fragment refers to its InvoiceListView as `invoiceAmount`, but the binding class for that layout exposes the view only under the old name `invoiceList`. The binding should expose it as `invoiceAmount` so the fragment builds and can show the total amount and the invoice list.

ApplyinvoicefragmentBinding declares a public final InvoiceListView field named `invoiceList` and sets it from the constructor parameter of the same name. ApplyInvoiceFragment calls `binding.invoiceAmount.setTotalAmount`, `bindInvoiceList` and `updateOrderSummary`, and also reaches `it.invoiceAmount` inside a later let block. None of those references resolve, so the fragment fails to build. The fix is to rename the field to `invoiceAmount` and assign it from the `invoiceList` parameter. I am leaving the parameter name as it is, because only the public field is visible to callers and the constructor signature and its call sites stay the same.

I could rename the usages in the fragment back to `invoiceList` instead. I am not doing that because the fragment already reads naturally with `invoiceAmount`. Anything else that still reads `.invoiceList` on this binding needs a look, along with the layout id, which probably should match. A compile of the fragment is the real check. Opening the screen should then show the total and the invoice rows.